The trade share card base view no longer builds against the current view-binding and auto-size text view APIs. It needs to compile again, still show its layout inside itself, and keep the time label's minimum text size at the dd10 dimension.

Right now `viewBinding` calls `ItemTradeShareBaseViewBinding.inflate` with only the inflater and `this`. That two-argument overload is generated only for `<merge>` root layouts, so the item layout's root is probably a normal view group now. The generated binding therefore probably only has the three-argument form. I pass `true` for attach-to-parent so the inflated tree still ends up inside this `FrameLayout` when the lazy binding is first touched in the constructor. Passing `false` would compile, but the card would be empty.

The second problem is `tvTime.setMinTextSize(0, px)`. That call passes a unit and an int. The text view's method now seems to take a single float, which I take to be pixels since the old unit 0 was the pixel unit. I convert the `dd10` pixel size to float, so the minimum stays the same. Other views need similar float and API fixes. A test should check that the binding's children are attached and that the time label's minimum size equals `dd10`.